The preview activity sets its window flags with bare integers, 128 and 1024. A reader needs the comment to know these mean keep-screen-on and fullscreen. The calls should state their intent through named Android constants, so the code reads clearly without decoding numbers. Behaviour must not change.

In onCreate, ImagePreviewActivity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above explains that 128 keeps the screen on and 1024 makes the window fullscreen. That explanation matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I am swapping in those constants, which means importing android.view.WindowManager. The values are identical and the calls keep their place before the content view is inflated, so runtime behaviour stays the same.

With the constant names in place the comment partly restates the code. I could trim it, but it still records that the flags go on before inflation, so I am leaving it alone. The same kind of cleanup is happening elsewhere: result codes, gravity values and layout params are becoming named constants. A test needs to assert nothing beyond the current behaviour: the activity still comes up fullscreen with the screen kept on.